The incoming connection manager can only take a subscriber that its caller has already built, and it has nothing that responds when a stream goes away. Callers working from session stream events need a way to get a stream's connection, creating its subscriber only when needed. When a stream drops, its connection should be forgotten so the participant count stays correct.

Right now the only entry point is getOrCreateIncomingConnection(subscriber, session). It keys connections by stream id in streamIdToIncomingConnections, and for a stream it already holds it ignores the subscriber it was given. So a caller that reacts to a session's stream-received event has to build a Subscriber up front even when that subscriber will be thrown away. Nothing ever removes an entry either, so a dropped stream stays in connections. I'll add a second overload that takes the session and the stream. It checks the map by stream.streamId first and only calls Subscriber.Builder(context, stream).build() on a miss, passing the result to the existing method. I'm not duplicating the creation logic because that would risk the two paths drifting apart.

For drops, I remove the entry by stream id and call listener.onConnectionsSizeChange() only if something was actually removed. That way a drop for an unknown stream, or a second drop of the same stream, stays silent. The subscriber of the removed connection probably still needs unsubscribing or cleanup; I need to check how IncomingConnection releases it. Tests should pin down four things. Asking twice for the same stream returns the same connection and builds only one subscriber. A drop removes the stream from connections. A drop fires the size-change callback exactly once, and never for an unknown id.